The pause overlay in GameScreen sits on fields whose names say nothing about what they hold. The backdrop is called scorePanel, the sound toggle is tutorial, the day/night toggle is resultPanel, the home button is gameOverPanel, and the resume button is scoreboard. The tray, eraser and screen-transition band are also misnamed, as launcher, pile and pausePanel. Anyone reading the listeners or the pause tests has to translate every name in their head, and mistakes come easily. The fields should be named for the role they actually play. Behaviour must stay exactly the same.

In GameScreen, the pause overlay is built from a Backdrop, a SlideInBanner, a DialogPanel, a ResultPanel and an Indicator. Their field names come from unrelated screens. The field tutorial carries the TutorialClickListener, which the tests show toggles mute. The field resultPanel carries ColorResetClickListener and toggles day/night. The field gameOverPanel carries HomeCallback. The field scoreboard carries ResumeClickListener. PauseClickListener also uses resultPanel's visibility as its guard against reopening the overlay. That makes the code read as "only if the result panel is hidden", which misleads whoever maintains it.

I'm renaming only the fields, to backdrop, soundButton, dayNightButton, homeButton and resumeButton, plus tray, eraser and band for the other three. I'm leaving the types alone. Renaming Backdrop, SlideInBanner, DialogPanel, ResultPanel and Indicator would be tempting, but those classes are probably generic widgets used elsewhere. A field rename keeps the change local and carries no risk to behaviour. Listener classes like TutorialClickListener and GameOverClickListener keep their names for now as well. The comments that mention the old names need rewording, such as the PauseClickListener guard comment and the draw-order note that pausePanel is added last.

Every reference has to move together. That means PauseClickListener, ResumeClickListener, GameOverClickListener, setDifficulty's call on the spawner, board.setTray, and the test helpers in GameTestBase. Those helpers read launcher's "pieces" field by reflection and wait on pausePanel's "closing" field. The reflection calls name fields inside PieceSpawner and SlideBar, not on the screen, so only the screen accessor changes. Other files that touch these fields, such as the callbacks and any other tests, still need a search.

The PauseTest assertions should stay the same step for step, just expressed with the new names. After tapping pause, all five overlay actors are visible. Resume hides them all, including the backdrop. Home returns to MenuScreen with no score request. The sound and day/night toggles still flip their preferences, and day/night flips clearColor between b2a69aFF and 110808FF. If these pass unchanged apart from the names, the rename is behaviour-neutral.